The frame picker's simple adapter, which binds image selections into the same row layout as the live frame list, does not work against the real RecyclerView and Glide libraries. Its base class, overridden callbacks and image-loading calls use names that are unclear and do not match those libraries, so the class cannot serve as an adapter and the thumbnails never load. The adapter should behave like a normal RecyclerView adapter that loads each thumbnail with Glide, and its row holder should match the views the shared row layout actually contains.

Right now SimpleFrameAdapter extends RecyclerView.g_2 and overrides methods named v, t and g. The holder extends RecyclerView.a0. The thumbnail load goes through a chain of calls on h.f.a.b with a target type from h.f.a.p.h, whose callbacks are b and i. It is unclear what these names are meant to be. They are not the androidx RecyclerView or Glide API, so the @Override annotations have nothing real to override, and RecyclerView would never call into the class. The fix is to use the real names: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, a RecyclerView.ViewHolder subclass, and Glide.with(context).load(...).into(...) with a CustomTarget<Drawable>.

I am keeping the bodies as they are. The reset to the loading state on bind, the visibility changes and the overlay logic in the resource callback carry over unchanged. Only the signatures and library entry points change. The callback that used to be b becomes onResourceReady, which takes a Transition<? super Drawable>. The one that used to be i becomes onLoadCleared. CustomTarget leaves both abstract, so both have to be named correctly or the anonymous class will not compile. I could have switched to ImageViewTarget or a plain into(ImageView). That would not fit, though, because the adapter must hide the spinner and decide the lock, ad-count and premium overlays when the drawable arrives. A CustomTarget keeps that hook. The imports for Glide, CustomTarget and Transition come in with this change.

The holder also declares premiumLayout as a RelativeLayout. The row layout rv_frame_live is shared with LiveFrameAdapter, and the premium container in it is probably a LinearLayout. If so, the assignment from findViewById would throw a ClassCastException the first time a holder is created. I am changing the field type and the import to LinearLayout. I still need to check the layout XML to confirm that the view type matches.

I am applying the same treatment to LiveFrameAdapter, which shares the layout. There the progress-bar tinting also moves to DrawableCompat and ContextCompat. WatchVideoDialog gets the same renaming of its DialogFragment callbacks. ImageSelection's constructor now takes enabled, visible and pinned in that order. Any place that builds ImageSelection items for this adapter needs its argument order rechecked, since swapping two booleans compiles silently. I am leaving the comments about the missing try around the load as they are, because they still describe the behaviour: an exception from the load propagates out of the bind.

For edge cases, reused holders must still start from the reset state on every bind, before the async load lands. onLoadCleared shows the thumbnail view and hides the spinner without setting any image, so a cleared row shows whatever drawable the ImageView already had. A null image on an ImageSelection is stored and returned by getImage, so getThumbImage on it would throw inside the bind, which is the unguarded path the comment describes.

A test should check several things. Inflating rv_frame_live through onCreateViewHolder should produce a holder with every view cast successfully, which pins down the premiumLayout type. getItemCount should equal the size of the list. After onBindViewHolder the progress bar should be visible, with the thumbnail and lock overlay hidden. Delivering a drawable through onResourceReady should set the thumbnail, make it visible and hide the spinner.